Length limits for passwords, names and free-text fields are defined under several inconsistent names. Some are near-duplicates, such as two separate username limits and two separate description maximums. This makes it unclear which limit a screen is really using. I want one consistently named set of minimum and maximum length limits used by every screen, including the reset-password screen.

Today `ResetPasswordPresenter` reads `AppConstants.PASSWORD_MAX_LENGTH` for the max length of both the new-password and repeat fields. `validateInput` compares against `AppConstants.PASSWORD_MIN_LENGTH`. The same limits are spelled differently elsewhere. For example, `ChangeNamePresenter` uses `MIN_/MAX_USERNAME_LENGTH` while `UserNamePresenter` uses `USERNAME_MIN_/MAX_LENGTH`, and both store and generic descriptions have their own maximum. I am consolidating these into `AppConstants` under a single MIN_/MAX_ prefix scheme. Where several names meant the same kind of limit, they now share one constant instead of getting parallel aliases. Keeping old names as aliases would preserve exactly the ambiguity I am trying to remove.

In this file, that means switching to `MAX_PASSWORD_LENGTH` and `MIN_PASSWORD_LENGTH`. The surrounding logic stays as it is. The risk lies in merging: if two old constants held different values, one screen's limit quietly changes, so I still need to compare their values. Every caller must move over, including `PasswordPresenter`, `FragmentPassword`, `FragmentResetPassword` and the text-field presenters. Comments and javadoc that still name the old identifiers need a look. Tests should pin the min and max boundaries each presenter accepts or rejects.